In EffectActivity, the AsyncTask launches for saving, resetting and applying effects each build an explicit empty `Void` array. This is noisy boilerplate. The calls should read like ordinary varargs invocations, matching the cleanup going on elsewhere in the project, with no change in behaviour.

EffectActivity starts three background tasks: `SaveImageTask(effectIndex)` from the save click handler, `ResetImageTask` from `resetCurrentImage()`, and `ApplyEffectTask` when `nextButton` is clicked in `onClick`. Each is launched with `execute(new java.lang.Void[0])`. Since `execute` takes a varargs parameter, the compiler already builds an empty array for a bare `execute()` call. The explicit array is redundant and hides what the call does.

I'll drop the argument and call `execute()` at all three sites. This is the same tidy-up being done in PickupAudioFile, where `MusicListTask` loses its `new Void[0]` and `DownloadTask` gets its path and title as plain varargs. The params these tasks receive stay an empty array either way, so `doInBackground` sees the same input. I'm not switching executors or replacing AsyncTask, because that would change scheduling, which is beyond this cleanup. A check that the project still compiles without varargs warnings is probably enough, plus a quick manual run of save, reset and apply.